The ContactsExample entry point runs its Robolectric test class with its own hand-written JUnit runner loop. It prints failure traces and picks an exit code itself, unlike the shared host launcher. It should run through the shared launcher so the examples behave the same way.

Right now `main` calls `JUnitCore.runClasses(Run.class)`, prints each failure's trace to stderr, and exits with 0 on success or 1 otherwise. `Launcher` from the `host` package is already imported here, so there is a shared host entry point that this example bypasses. The duplicated runner logic means any change to how examples report or exit has to be repeated by hand in each example.

I'll replace the body of `main` with a single call, `Launcher.runInHost(Run.class)`. Then the imports for `JUnitCore`, `Result` and `Failure` are no longer used and can go. The nested `Run` class stays under `@RunWith(RobolectricTestRunner.class)` and needs no change. I still need to confirm that `runInHost` takes a class argument, and that it preserves the nonzero exit code on failure and the failure output that scripts may depend on. A quick check is to run the example with a test that is forced to fail and confirm the process exits nonzero with the trace printed.